The font screens and their tests use misspelled or unclear identifiers. Examples are the static font list `listFotnsData`, the URL accessors `setfontUrl`/`getfontUrl`, helpers such as `fontDownloadInformaation`, `getOsVerstion` and `getManufacture`, and vague locals such as `templistshow` and `gfgPolicy`. These names make the code harder to read and search. The goal is correctly spelled, descriptive names across the app and its tests, with no change in behaviour.

The static `FontsListActivity.listFotnsData` is the shared list of fetched font packages. `FontsListActivity` fills it only while it is empty. `FontsPreviewActivity` checks its size before it downloads anything. The Robolectric tests clear it in `setUp`, wait on it with `TestSupport.idleUntil`, and push fixture `FontsData` entries into it. The `Start` screenshot helper polls it too. The problem is only the typo, together with related spelling slips. `FontsData` has `setfontUrl`/`getfontUrl`, the preview activity has `fontDownloadInformaation` and `fontInstallInformaation`, and the request helpers are named `getDeviceId_2`, `getOsVerstion` and `getManufacture`. Nothing here is broken at runtime. The names just get in the way of reading and searching.

I rename the field to `listFontsData` and the accessors to `setFontUrl`/`getFontUrl`, then update every reference in the same pass. That covers both activities, their tests, and `Start`, because Java resolves these names at compile time and any call site I miss fails to build. I am not adding deprecated aliases under the old names. That would keep two names for one static list and invite drift, and these members are used only inside this project. Probably the `FontsData` getters and setters and the request helper definitions change in files I still need to update. I also need to check whether `FontsData` is filled by a JSON mapper that matches on method or field names, because renaming an accessor could silently stop the URL from deserializing. The existing tests should pin this down. `fetchesTheFontPackageList` confirms the URL still ends with `/files/<name>`, and the preview tests still drive the download flow through the renamed list.